In the Analytics object, AttributionListener is imported under the alias d_2, and ReportListener implements d_2. Two comments also refer to "c_2", which names nothing in the file. A reader cannot tell what is meant without chasing the import. Drop the alias, use the real interface name, and make the comments name MediaSourceSdk. This matches the alias cleanup going on elsewhere in the codebase.

Right now `app.mediasource.AttributionListener` comes in as `d_2`, and `ReportListener : d_2` uses that alias only once. The comment in `init` and the KDoc on `ConversionListener.onConversionDataSuccess` speak of "c_2". From the surrounding code, that plainly means `MediaSourceSdk`: it is initialised before `initAppsFlyer`, and it is the component that receives successful conversion data. Nothing in the file is called c_2, so those comments point nowhere. Other files are dropping the same kind of alias, such as `AdListener` for `AdLoader2`, `InternalAbstract` for `SimpleComponent`, and `ApiCall` for `retrofit2.Call`, so this file should match.

I could keep the import without the alias and write `AttributionListener` as the supertype. Since it has only one use, I'll instead remove the import and write the fully qualified `app.mediasource.AttributionListener` on `ReportListener`. That avoids keeping an import for a single use, and the supertype stays explicit. The comments change to say `MediaSourceSdk`. Behaviour does not change: `ReportListener` still passes `onEvent` to `UserBehaviourRouterMgr`, and `MediaSourceSdk.init` still runs before AppsFlyer. A successful compile is the real check. I also need to confirm no other usage of `d_2` remains in the file.